The pickup QR code screen for an order, `OrderQrCodeFragment`, does not build. Its `BarcodeFormat` import points at a `barcode` package that the project's barcode library does not provide. Its view fields are also private, so other code in the same package cannot set them. The screen needs to compile against the real barcode library and keep working as before, so customers can still show their order pickup QR code.

`OrderQrCodeFragment` imports `BarcodeFormat` from a package named just `barcode`. That name is unclear, and the library the QR generation probably relies on is ZXing, whose `BarcodeFormat` lives in `com.google.zxing`. Pointing the import there is the smallest fix. I'd rather not rename usages or add a local enum copy, because the rest of the file presumably already uses the ZXing enum values like `QR_CODE`. I still need to check that each `BarcodeFormat` reference resolves to a ZXing constant, and that the ZXing dependency is declared for this module.

The view fields are `mOverlayCloseButton`, `mOverlayBackButton`, `mHeaderOrderNumberQrCode`, `mOrderNumber`, `mImgBanner`, `mTvBannerDesc`, `tvMemberType` and `rlOrderBackground`. These are probably assigned by code outside the class in the same package, such as a binder or a test, so I'm relaxing them to package-private. The string, bitmap and bundle state stays private because nothing else needs it. Making every field public would expose more than needed.

A test should pin down two things. The QR image is generated with the ZXing QR format for a given order id. The header, order number and banner views are populated once the view is created.